Command blocks in the metafile are not decoded as a whole. Each block has a header with a length and a signature, followed by records. Each record has to be dispatched on its kind and then skipped to its declared end, so that polygons, ovals, rectangles and path fills reach the drawer. The state object that TextState hands out should provide this decoding.

TextState builds its collaborators in its constructor and passes itself to each of them except the DpiScaler unitConverter. It builds penTable, deviceContext, dispatcher and the textState field, which is currently a TextElement. It exposes that field through getTextState(). The replacement is a decoder that reads the block header and walks its records. It handles the brush-filled shapes (polygon, oval, round rect), which load the brush selector first and pass Integer.MAX_VALUE with the sink. It handles the outlined ones, which take the pen id from the high byte of the record flags. It also handles path fills. The decoder builds its own BrushSelector and ChunkedDataReader from the same TextState, so everything reads from one stream.

Adding a parallel field next to TextElement would leave two objects tracking text and block state. Instead I change the field type, the constructor call and the return type of getTextState() to the new decoder. Every caller of getTextState() probably needs checking and updating for the new type. Tests should pin down three things: a record is skipped to its declared end even when its handler reads less, bit 2 sets the polygon fill mode, and outlined records take the pen id from the high byte.